The conversation tests cover sending, replies, empty and failed sends, and entering and leaving selection mode. Nothing checks what happens when a user selects a message with a long-press and deletes it from the selection menu. We need a test that confirms the message disappears from the open conversation and the other messages stay. After the delete, the screen should also return to its normal state, with the text bar visible and the messages title shown. The message must still be gone after the app is stopped and started again. Without such a test, a delete that only hides the message on screen could ship unnoticed.

Right now ConversationTest builds a MessagesApp over stubbed phone providers. It seeds SMS with PhoneProviders.addSms and opens a conversation by one of its messages. It drives the UI with UserTap and MessagesApp helpers such as row, bubbles, idle and await. The last existing test long-presses "first" to enter selection mode and checks that back leaves it. That test looks at the cbDelete checkbox and textAreaBar. No test goes further and deletes anything. The class comment lists the covered behaviours, and it needs a new clause for deletion.

The gap is persistence. A delete can look right in the list because the adapter drops the row, even if the SMS provider still holds it. The only honest check is to stop the app, start a fresh one over the same phone data, and confirm the message is gone there as well. The default stub phone probably does not survive a stop, so I need the stores kept on disk. PhoneProviders.keepIn is meant for that, and I give it a JUnit TemporaryFolder as a @Rule. That way each run gets a clean directory that is removed afterwards. I have to call app.stop() on the app that @Before created before switching storage. I also need a finally block that calls keepIn(null), so later tests go back to the default phone even if an assertion fails.

The menu item has no R.id handle in this test class, so I name it with a constant, DELETE_SELECTED, next to the existing numeric ids like SEND and ADD_NUMBER. Deletion asks for confirmation. I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and tap BUTTON_POSITIVE through UserTap rather than calling the click listener directly, so the path is the one a user takes. That needs imports for DialogInterface, AlertDialog, ShadowDialog, Rule and TemporaryFolder. The delete probably runs off the main thread, so I wait with MessagesApp.await until "first" leaves the bubbles, rather than using a fixed idle.

The test seeds two inbox messages a minute and fifty seconds old, so their order is fixed. Having "second" there proves only the selected message is removed, not the whole thread. It also lets me reopen the conversation afterwards with openConversation("second"). Deleting the only message would leave nothing to open. After the delete I also assert that selection mode has ended. That means textAreaBar is shown again and the toolbar title equals R.string.menu_messages. A half-finished action mode would otherwise pass unnoticed.

What the test should pin down is this. "first" is gone from the open list, "second" remains, and the screen is back out of selection mode. A newly constructed MessagesApp started over the same kept stores does not show "first" after an idle. I stop the first app explicitly before the restart so the restart is a real cold start over persisted data.